When the channel screen is closed before its network replies come back, the late reply still gets processed against a fragment that is no longer attached, and that can crash the app. Replies that arrive after the screen is gone should simply be ignored.

In ChannelViewPagerFragment, two requests pass a JSONApiHelper.StringResponseListener. One is the request whose content is logged under "homed_debug". The other returns a FavoriteListObject. Each onResponse checks only whether content is non-null, then parses the result with Gson and carries on. If the user leaves before the answer arrives, the fragment is detached and getActivity() returns null. Any later use of the activity, its context or its resources then probably throws. The cause is that the callback outlives the fragment.

The simplest fix is an early return at the top of each onResponse when getActivity() is null. It runs before parsing, so no work is wasted. I could try cancelling requests in onDestroyView instead, but I would first need to check whether JSONApiHelper supports cancelling. The same guard is going into NameRegisterFragment and AudienceFragment, so I'll stay consistent with them. A test should hold a reply, close the screen, let the reply through, idle the looper and expect no crash.